The intro grid shows the same single view for every cell. One view is created once and handed back for every position, so the grid cannot show more than one distinct cell correctly. Each cell should get its own view, and recycled views passed in by the grid should be reused. This way every position renders on its own.

Right now `ZyGridAdapter.getView` keeps a field, `this.convertView`, and inflates `zy_intro_layout` into it only on the first call. After that it returns that same instance for every position and ignores the `convertView` argument the grid hands in. A single View object cannot be attached in several grid slots at once, so the cells all collapse onto one view. The fix is the standard adapter pattern. I use the `convertView` parameter, inflate only when it is null, look up `tv_title` on that view, and return it. I don't want a cache of views per position. The grid already recycles through the parameter, and that is the path it expects.

The `convertView` field becomes unused after this. Removing it probably needs a check that nothing else touches it. The title is still set to an empty string on each call, and `desc` is still fetched and not used. I leave that behaviour as it is. A test should bind several positions and check that distinct views come back when no recycled view is given, and that a passed-in view is returned as-is.